The cache class that AssetCache holds four of (temporary, object, NPC and item) empties itself through a method called `reset`. That name suggests putting the cache back into some configured starting state, when all it does is drop every entry. Readers of the world-change and reset paths in AssetCache keep having to look up what "reset" means for a cache. Please rename the operation to the usual collection name for emptying a container and update every caller, so the code says what it does. Behaviour must not change.

Today AssetCache empties its caches in six places: the world-switch method that wraps RuntimeExceptions through MapRegionLoader.wrapException, resetCaches(byte), updateWorld, updateRegion, clearAllCaches and resetAll. Each one locks a cache with synchronized and calls reset on it with an int argument. The world-switch paths first store worldId multiplied by 935580587 and then empty objectCache, npcCache and itemCache. resetCaches, clearAllCaches and resetAll also empty tempCache. clearAllCaches and resetAll then replace slots with a new four-element ModelData array. The comment in resetCaches says the fresh slots and stateHolder discard any models held from before the reset.

The problem is the word "reset". At each of these call sites the cache method only empties the cache. Because AssetCache also has methods named resetCaches and resetAll that do more than that, the same verb ends up meaning two different things in one class. Calling the cache-level operation "clear" fits what it does and matches the vocabulary of ordinary collections. That leaves "reset" for the AssetCache methods that also rebuild slots and state.

I want a straight rename, not a new method alongside the old one with reset forwarding to it or marked deprecated. Two names for one operation would let call sites drift apart, and the forwarding method would just be noise. A real rename also makes the compiler find every caller I miss. The int argument passed to each call has an unclear purpose. I keep every value exactly as it is, because the method declaration changes only its name and I am not touching its signature or body. The synchronized blocks, the order the caches are emptied in, the worldId arithmetic and the slots replacement all stay the same.

Beyond AssetCache, the method declaration in the cache class has to be renamed. Any other code that calls reset on these caches needs the same update. That probably includes other asset or definition loaders, and a project-wide search and a full build will confirm it. I also need to check that the cache class has no existing method named clear with the same parameter list, which would collide. Reflection or string-based lookups of the method name would not be caught by the compiler, so I should search for those as well.

This is meant to change no behaviour, so a test should pin down outcomes, not names. After updateWorld or updateRegion, lookups in objectCache, npcCache and itemCache should miss and worldId should reflect the new value. After resetCaches, clearAllCaches or resetAll, tempCache should be empty too. After clearAllCaches and resetAll, slots should be a new array of length 4. A concurrent test that reads from a cache while another thread empties it would confirm the locking still holds.